The key-state holder names its two fields start and end, as if it held a text range, and its methods say "range". In fact it stores the current game action and raw key code. Callers then test magic numbers against these fields. The names should say what the values are, so the input code reads correctly.

Today GameCanvas.keyPressed passes getGameAction(keycode) and the raw keycode to Selection.setRange, which stores them in start and end. keyReleased calls clearRange, which zeroes both only when the released code matches end, and never reads the first argument. In GameLoop.handleInput, end == 0 means no key is held. The menu switches on start with bare 1 and 6 and tests it against bare 8, which are probably the up, down and fire game actions. These names hide the meaning.

I rename the fields to gameAction and keyCode, and the methods to setKey and clearKey, and keep their behaviour exactly as it is. In GameLoop I replace the magic numbers with Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs the Canvas import. I leave -6 as a raw key code, because it is not a game action. Every reader has to follow the rename, including the comment in handleInput, the Phone test helper that waits on the field by its string name, and WinRulesTest, which sets the field directly. The tests should still show that a press is acted on only once, and that releasing a different key does not clear the held one.